DataSense metadata requests that go to the runtime agent never hand the agent the caller's request timeout. Keys, operation metadata and source metadata are all affected. The client gives up after the timeout, but the runtime side knows nothing of it. The agent calls also pass flow name and component path as separate arguments rather than as one component location. Every metadata call to the deployed application should carry the request's timeout and address the component by a single location. A slow agent should still surface as a timeout, and an agent error on keys should still come back as a failed result.

Today `DefaultMetadataService` resolves metadata keys in two branches. When `getFlowName()` is not blank it calls `getMetadataKeys(applicationId, flowName, componentPath)` on the `RuntimeToolingService`. Otherwise it calls `getMetadataKeys(applicationId, componentPath)`. Both are wrapped in `TimeoutMethodUtils.withTimeout` using `getRequestTimeout()`, and an exception reaching the handler becomes a `MetadataResult.failure` with a keys-level `MetadataFailure`. Operation and source metadata work the same way, calling `getOperationMetadata` and `getSourceMetadata` with flow name and path as separate arguments. In none of these calls does the agent receive the timeout. The client-side wrapper is the only thing enforcing it, so the runtime may keep resolving long after the caller has given up.

I want to use the agent entry points that take one location string plus a timeout: `getMetadataKeysApplication(appId, location, timeout)`, and the location-plus-timeout forms of `getOperationMetadata` and `getSourceMetadata`. When a flow name is present, the location is the flow name, a "/" and the component path. The flow-less keys branch passes the component path alone, as its existing comment describes. I am keeping the `withTimeout` wrapper rather than relying on the agent alone. The client must still raise `TimeoutException` even if the agent ignores its own deadline, and the failure mapping for keys must stay exactly where it is. Operation and source still go through the shared `getMetadata` helper, which I leave untouched.

One edge case is the concatenation. If `getComponentPath()` already started with a slash, or the flow name were blank in the operation or source paths, the location would be malformed. Unlike the keys method, those two methods do no blank check before joining, so that likely needs a look. Other callers and mocks of the old three-argument agent methods probably need updating as well. The metadata cache proxy's resolver signatures are loosening to a raw `Callable` alongside this, so I should check that keys and source resolution still flow through the cache unchanged.

A test should mock `RuntimeToolingService` and cover both keys branches. First, a request with flow "flow", path "processors/0" and a 100 ms timeout must hit location "flow/processors/0" and raise `TimeoutException` when the agent sleeps 2000 ms. Second, a flow-less request for "config" whose agent throws must return a non-successful result whose first failure message contains the agent's error text.